In `Settings3.handleKey`, the single `int` parameter is called `type`, but it is a key code. It is compared against key constants, remapped, used to index the per-key letter tables, stored as `lastKey` and passed to `insertChar`. The comments around it already call it a key code, so the name makes this long method harder to follow and easy to misread as some kind of event type. I want the parameter named after what it holds, with the comments updated to match, and no change at all in how keys are handled or what the method returns.

`handleKey` takes one `int` and does everything with it. Codes equal to `constantTable[17]`, `[157]` or `[158]` call `backspace()` and return `constantTable[4] != 0`. A range check between `constantTable[88]` and `[51]` guards the `debugMode` block. In debug mode, codes at or above `constantTable[59]` go straight to `insertChar`. The value is compared with `caseKey`, and `constantTable[70]` and `[62]` are remapped to `[81]` and `[82]`. It then indexes `table[type - constantTable[15]]` for multi-tap, and the cursor and delete keys come from `constantTable[5]`, `[23]` and `[33]`. It also ends up in `lastKey`.

The whole method treats the value as a key code, and the comments say so ("key codes at or above", "inserts the raw key code"). Only the parameter name, `type`, says otherwise. That mismatch is the whole problem. Someone reading `lastKey = type` or `table[type - constantTable[15]]` has to work out that the two are the same kind of value. I'll rename the parameter to `keyCode` and update every use and the comment that spells out the index expression.

I'm considering pulling the remapped value into a separate local so the parameter is never reassigned. I'm not doing that here. The reassignment carries meaning. After the `constantTable[70]` and `[62]` remaps, the remapped code is what gets stored in `this.lastKey`. In the multi-tap branch's `else`, the code is set to `constantTable[155]` before `this.lastKey = ...`, so a refused key records the sentinel rather than the real code. Splitting this into two variables would mean deciding at each later use which one is meant. That is a change in behaviour wearing the clothes of a cleanup. A plain rename keeps every read and write in the same order, so the method's outcome cannot move.

Edge cases are about scope rather than values. Java passes arguments by position, so callers need no change. I still need to check that `Settings3` has no field called `keyCode`. Nothing in this method uses an unqualified field by that name, but if one exists the parameter would shadow it. The `this.`-qualified fields like `this.lastKey` and `this.charIndex` are untouched either way. I also have to catch every occurrence of the parameter. Missing one inside the long multi-tap branch would either fail to compile or, if a field named `type` existed, quietly read the wrong value. I'll check for such a field as well. The `debugMode` block itself only uses the parameter in its guarding range check, and I'm leaving its contents alone.

Nothing outside this method should need editing. The Javadoc above it talks about "codes" and return values, not a parameter name, so it stays valid. The odd constant-folded return expressions and `"".length()` statements inside the branches don't mention the parameter, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the name. Each of the three backspace codes should return true and shorten the text. The case key should cycle `caseMode` back to zero past `constantTable[7]` and return false. A repeated letter key should cycle the character before the cursor and wrap modulo the letter string's length. A remapped code such as `constantTable[70]` should behave like `constantTable[81]` and leave that value in `lastKey`. An unhandled key should return true and be remembered in `lastKey`.